Message lists come back from the message DAO in no defined order. That covers all messages, unread messages and messages for one channel. Screens that show them need a predictable order, and the newest message should come first. All three queries should return messages sorted by send date, latest first, so callers no longer depend on whatever order the database happens to return.

Today `getMessages`, `getUnreadMessages` and `getMessagesByChannelUrl` each run a plain `SELECT * FROM Message` with an optional WHERE on `read = 0` or `channelUrl = ?`. None of them has an ORDER BY, so SQLite may return rows in any order. That is often insertion order, but nothing guarantees it. Callers that expect newest-first are probably sorting on their own or showing lists in an odd order. The `Message` table has a `sendDate` column, so I append `ORDER BY sendDate DESC` to each of the three SQL strings. The row-mapping code and the bind step for `channelUrl` stay as they are.

Sorting in SQL rather than in Kotlin after the cursor is read keeps the three methods consistent, and it lets the database use an index if one exists. Rows with equal `sendDate` still have no guaranteed relative order. How SQLite places nulls under DESC also needs a check if `sendDate` is nullable. Any caller that already re-sorts should probably be looked at. Tests should insert messages out of date order and check that each query returns them newest first. The filtered queries also need a check that the filter still applies.